Tapping "新增" in the coupon list should start a new coupon from nothing. The user picks a brand, then a series, then ticks cars, and ends on a filled coupon screen, with the blank coupon screen gone. Today the blank screen has no way to reach a car picker, and the series-detail confirm button does not fit the screen it belongs to. When an existing coupon opens the car picker, confirm must still hand the ticked cars back to it.

The confirm listener clears `selectedList!!` and walks `CarList!!`, casting each element to `CarListBean` to read `IsSelect`. It then checks for a null or empty list and branches on `isForResult()`. It opens the next screen through `openAddCoupon`, and before finishing it posts event 10010 through an unclearly named EventBus method `b`. These don't line up with the activity. The activity keeps a typed `cars` list and a private `imageUrl`, yet the listener reads `imgUrl`. I'll have the activity expose a public `imgUrl`, a non-null `ArrayList<CarListBean>` `selectedList`, and an `isForResult` property computed as `callingActivity != null`. I choose `callingActivity` over a flag extra because the edit path will open this screen with `startActivityForResult` and the brand→series path with plain `startActivity`, so no caller has to send anything extra. The listener then iterates `cars` directly with no casts or `!!`, and uses `startActivity` and `post`.

Event 10010 is still posted on both paths before `finish`. The coupon screen will close on 10010 only when its `carId` is empty, so a blank screen disappears once a filled one opens, and an edited one stays. For this to work, the coupon and series-detail screens must treat missing extras as empty strings. The blank coupon's series click must also route to brand selection. An empty selection still only shows a toast and leaves the screen open, and each click rebuilds the list so that unticked cars drop out. Tests should check four things. With a calling activity, the list goes back under "data". Without one, a coupon screen starts carrying id, name, img_url, memberprice and data. A blank coupon finishes on 10010 and a filled one does not. An empty selection keeps the screen open.